The grid content class for the explorer screens takes two state parameters whose names say nothing about what they hold. One is called `expandedState`, but it is the mutable boolean for selection mode. The other is called `gridState`, but it is the view model's `UiState`. Anyone reading or changing the grid has to trace each value back to its caller to learn what it means. The list and row content classes have the same problem. The names should match what the values actually are, and they should be consistent across the grid, list and row classes. Behaviour must stay exactly the same.

Right now `ExplorerGridContent` has a `MutableState<Boolean>` named `expandedState` and a `State<UiState>` named `gridState`. Both are passed unchanged into `FileItemContent` in each of its four kind branches, for kinds 0 through 3. Each branch casts `activityRef` to the activity that matches its kind. The names suggest an expand/collapse toggle and some grid-specific state. In practice the boolean tracks whether selection mode is on, and the other value is the view model's UI state. `FileRowContent2` already calls that second value `viewModelState`, and there `BigFilesActivity.isSelected` reads the boolean. The confusing names are the whole problem. Nothing is broken at runtime.

I'm renaming the two fields to `selectionModeState` and `viewModelState`. That matches the vocabulary I'm also bringing into `ExplorerListContent` and `FileRowContent2`. Those two classes also get `pendingFileState` and `deleteFileDialogState` for their file and dialog flags. I could add comments to the old names instead. But the same values currently carry different names in each class (`menuState`, `settingsState`, `dialogState`, `clipboardState`, `sortState`), so a comment would only paper over that. One shared set of names is clearer.

It is a pure rename of private constructor properties. The parameter types, the argument order and the kind integers passed to `FileItemContent` all stay the same. Callers that construct `ExplorerGridContent` positionally need no edits. Any caller that uses named arguments would need updating, and I still need to check for those. The kind-to-activity casts stay as they are. No new test is needed. The existing behaviour of selection toggling and grid item rendering should simply still pass, and compiling is the main check that every reference was updated.